The CP prepare-reply screen still uses the old view-helper calls: addDebouncedClickListener for the back and confirm buttons, loadThumbnail for the avatars and gift icon, and Util.currentUser() for the signed-in user. The shared view helpers are being consolidated under one naming scheme: setDebouncedClickListener, loadImage and Util.getSelfUserInfo(). Sibling CP screens are moving to those names too. This screen needs to move to them so it keeps compiling and matches the rest of the app. Its visible behaviour must not change.

This activity wires two debounced clicks. Back calls finish(). Confirm opens CpApplyReplyActivity with only memberId and then finishes. renderDetail loads the user's own avatar from Util.currentUser() with a circle crop. When bean.inviteDeclaration is non-null, it also fills the other avatar, the nickname, the gift icon and the declaration text. All of this goes through the loadThumbnail and addDebouncedClickListener extensions imported from ViewExtensions.Companion. Those are the old names. CpSendGiftActivity and FriendCardHolder are being switched to setDebouncedClickListener, loadImage and Util.getSelfUserInfo(), so this file has to follow.

This is a mechanical rename. I replace the two companion imports, rename each call site, and keep the arguments as they are. The circleCrop transformation stays a named argument on the avatars, and the gift icon still gets only its URL. I keep the plain ViewExtensions import because circleCrop() is still called on it. Elsewhere a size argument becomes width, but nothing here passes a size, so that change does not reach this file. The null-inviteDeclaration path stays as it is, with only the self avatar set and the other views left at their layout defaults. The confirm flow still passes only memberId and then finishes.

To check it, I build the screen and run a quick manual pass. Back should close the screen. Confirm should open the reply screen and drop this page from the back stack. A fast double tap should still register only once. Avatars should render circular both when a declaration is present and when it is null. Any other callers of the old helper names probably also need updating before they go away.